Saving and importing editable memes has several robustness problems. When copying the meme's image into storage fails, the meme's data file is still written, leaving a saved meme that points to a missing image. During import, a data file that cannot be parsed crashes the whole import rather than being skipped. Imported data can also end up written under the wrong name when the name stored inside the JSON differs from the file name. Finally, reloading the meme list and looking up a meme by name can race with other storage operations. All of these should behave reliably.

At present `saveImage` wraps `FileHelperV2.copyFile` in a try/catch, ignores the value it returns, and returns true unless an exception is thrown. So a copy that fails without throwing still looks successful. The save path calls `saveImage` when `isNewImage` is set, discards the result, and then goes on to write the data file into `dataDir`. My fix is to return the result of `copyFile` directly and, in the save path, return early if `saveImage` reports false. That way no data file gets written for an image that never arrived. I need to confirm that `copyFile` really returns a meaningful boolean.

In the import loop, `loadEditableMeme(dataCacheFile)` can apparently return null. The very next call is `EditableMemeHelper.resetCustomFont(editableMeme)`, followed by `getImageFileName()`, so a null result crashes. I will skip that entry with `continue`, which lets one corrupt file be ignored while the rest still import. There is a comment noting that the names inside the JSON are checked again because they can differ from the file names. The image side already follows that rule, but the final data file is built from the local `dataFileName` instead of `editableMeme.getDataFileName()`. I will switch it to the meme's own name so both files are consistent with the JSON and with how later lookups by name work.

`reloadEditableMemes` and `getEditableMemeWithName` both read and write the `editableMemes` field without holding any lock. I will wrap both in `synchronized (storageLock)`. This assumes `storageLock` already exists and guards the other storage operations, and that `getEditableMemes` either takes the same lock or is reentrant-safe under it, which Java monitors are. Tests should cover these cases: a failed image copy leaves no data file behind; an unparseable data file is skipped while the valid ones import; and an imported meme whose JSON name differs from the file name is stored and found under the JSON name.